Several API response types come back empty. They accept the server's JSON but keep none of it. The group bookmarks, group chat pokes, group and my-groups chat search, member chats, member list, my bookmarked groups and the response to posting a group invitation all give callers nothing to read. Screens that rely on these calls cannot show chats, members, likes and boos, bookmarked groups or the invitation that was just created. Member lists cannot page forward either. Each of these responses should carry the data the server sends, typed like the other parsed responses.

Right now the constructors of GetGroupBookmarks, GetGroupChatPokes, GetGroupChatsSearch, GetGroupMemberChats, GetGroupMembers, GetMeBookmarksGroups, GetMyGroupsChatsSearch and PostGroupInvitations take the JSON and do nothing with it. The calls succeed, but the result objects have no fields. Any caller gets an empty shell. The fix is to give each one public final fields and fill them in the constructor. I'll use the helpers the file already relies on: list for arrays, str for strings and obj for nested objects, together with the existing ChatValue, UserValue and GroupValue constructors. That keeps these classes in line with the rest of APIRes and avoids hand-written loops over JSONArray in each one. The invitation repository is moving toward wrapping parsed response fields in its own small model, so callers of these responses probably want the same: plain typed fields they can read directly.

The payload shapes differ, and I have to match each one. GetGroupMemberChats is built from a JSONArray rather than an object, so the list comes straight from the array. The others read named keys: "chats", "likes", "boos", "members", "groups", and "next_cursor" for the member list cursor. PostGroupInvitations holds a single PublishedGroupInvitationValue under "invitation". I'm writing that type fully qualified at the field. Why the class isn't simply imported is unclear, so I'll leave it as is.

For edge cases, I use optJSONArray, which returns null when a key is absent. I still need to check that list copes with a null array, probably by returning an empty list, and how str and obj treat a missing key or an explicit null. The same goes for the last page of members, where next_cursor may be absent. Tests should feed sample JSON to each constructor. They should check list sizes and element fields, the cursor value, and the invitation object, and they should cover responses with the keys left out.